Several local variables in the oscillator's segment code have names that say nothing true about what they hold. The value read from a segment word is called renderLock, the row count is keyzCount, the per-row x step is paintRGB, and the loop over rows uses rgb as its counter. Anyone reading or debugging the lookup or the edge rasterization gets misled into thinking about colours or locks. I want these names to describe what the values actually are, with behaviour left exactly as it is. The same applies to the trail sprite ring in the golf game, which is currently named holeSprites.

The lookup routine starts from the position cached in lookupCache[rowY]. When that position is below legalPos, it walks backwards to the segment at or before tileX. For each segment word it extracts a 6-bit quantity, (word >> POS_SHIFT) & 0x3f, stores it in cachedValue, sets segEnd so the cache stays valid until the next edge, and returns it. That quantity is the sample value of the segment, yet the local holding it is called renderLock. It is reset to 0 when the walk reaches keyStart[rowY]. The setup code allocates h+1 entries for keyStart and lookupCache, or zeroes keyStart on reuse, using a counter named keyzCount. The edge routine computes a fixed-point x increment per row with 15 fraction bits and then steps through rows keya up to keyb, calling insertSegment with a flag that is true only on the first row. The comment above it already calls this a per-row x step, but the variable is paintRGB and the row index is rgb.

Nothing is broken in behaviour. The problem is purely that these names contradict the arithmetic and the comments. I'm renaming them to value, count, step and row. I'm not adding more comments around the old names, because the existing comment about the per-row step already shows that explanation alone doesn't stop the confusion.

The one real risk in a rename like this is shadowing. If Oscillator or Widget has a field called value, count, step or row, and these methods refer to that field anywhere, the new local would silently change which one is used. That needs a check in the class hierarchy before I settle on the names. Every occurrence also has to change together. In the lookup that means the early return when ++pos reaches legalPos, the forward-walk branch and the final assignment to cachedValue. In the edge routine it includes the row == keya argument to insertSegment. The fixed-point expressions, the divide by dist when it exceeds 1, and the shift by 15 must stay exactly as they are.

The golf game's holeSprites array and spriteIndex counter really hold the ring of 15 trail sprites shown while the ball is airborne. They become trail and trailIndex everywhere: in the constructor, in stepBall's wrap at 15, and in resumePlay's detach loop. PlayTest reads that field, so it has to follow. The existing play test, which checks that trail sprites get parented during a swing and that gameState ends at 6, should still pass unchanged and is the main check here. Any oscillator tests should give identical lookup results before and after.